The inventory entry list screen misbehaves when the database is missing. It shows the "No existe Base de Datos" warning but closes at once, so the user barely sees it. The screen also leaves the database handle open after it is destroyed, and leaves a query cursor open when building the list throws an error. The warning should stay up until the user dismisses it, and these resources should be released.

Today, when the database cannot be opened, the code that checks for it (not AbrirBD itself) calls Aviso with the "No existe Base de Datos" message and then calls finish() right away. The activity is torn down while the dialog is being shown, so the user likely never reads it. I'll drop that immediate finish() and instead close the activity from the dialog's positive button handler, after cancel and dismiss, but only when db is null. Aviso is probably used for other messages too, so the null check keeps those dialogs from closing a working screen. I should still check that db really stays null on the failure path, including when AbrirBD fails.

In Listado, the cursor rdr is declared inside the try, so the catch cannot reach it. I'll declare it before the try, initialised to null, and have the catch close it if it is non-null and still open, before showing the Toast. I'm not adding a finally, because the normal path presumably closes the cursor itself, but that needs a look. I'll also override onDestroy to close db when it is non-null and open. Tests should cover three things: the missing-database dialog stays visible until tapped and then the activity finishes; the cursor gets closed when the list fails to build; and destroying the activity closes the database.